A machine block placed next to a redstone signal that is already on, such as a redstone block, starts out as if it were unpowered. Its triggered state only catches up on a later neighbour update. So until then the machine disagrees with the wire beside it. In inverted redstone mode it can act as though the signal is off and start working. It should respect the signal from the moment it is placed. A placed machine should record the power already present around it, so that powered and inverted modes behave correctly right away.

Right now `AutoMachineBlock.getStateForPlacement` sets only `FACING`, from the placer's horizontal direction. `TRIGGERED` keeps its default value. That property is what the redstone reaction works from. A rising signal runs one attempt, and the existing test covers that path through a neighbour change. A machine dropped beside a signal that is already live therefore starts untriggered, even though `hasNeighborSignal` would say otherwise. The rest of the machine's logic, probably including how the redstone modes decide whether to work, then reads a power state that does not match the world. In `RedstoneMode.INVERTED` that mismatch means it would run attempts while it is actually powered.

I want to fix this where the state is created. `getStateForPlacement` can set `TRIGGERED` from `context.getLevel().hasNeighborSignal(context.getClickedPos())`, alongside `FACING`. The block is then correct from its first tick. There is no window where it is wrong, and no separate update is needed to repair it. I could instead recompute the property in an `onPlace` hook, or have the block entity sample the level signal each tick. The first still leaves the initial state wrong and costs an extra state change. The second splits the truth between the property and a live query. `hasNeighborSignal` checks every side, so a signal from above, below or beside is all caught. Setting the initial value at placement should also mean no spurious rising edge when the first neighbour update arrives, because the edge logic sees no change. The neighbour-change handling itself stays as it is.

The test should go through the real placement path rather than setting the block state directly. Otherwise `getStateForPlacement` is never exercised. I will put a redstone block above the origin and give a survival `ServerPlayer` the `BETTER_AUTO_MOVER` item. Then `useOn` is called with a hit on the origin. The first thing to pin down is that `TRIGGERED` is already true at the origin after placement.

The second thing is the behaviour that matters: no work happens while the signal should hold the machine off. I will switch the block entity's settings to `RedstoneMode.INVERTED` and tick the level several times. The machine has an empty template, so any attempt would fail and set `FAILED`. That makes `FAILED` staying false a clear sign that no attempt ran while powered. The header comment of the test class should also gain a mention of the placement case.